In the settings screen, the sensor test row opens the old sensor test screen, not the phone test screen that counts strides while the screen is off. Tapping that row should open the current phone test, so users can check that their phone's pedometer works.

Right now `rlSensorClick` in SettingAct starts `SensorTestAct`. That is the wrong screen for the phone test we want users to run. The fix is to point the row at `CheckSensorActivity` in the user activity package and to add that import. The existing `startActivity(Class)` helper from BaseActivity needs no extras, so swapping the class is enough. I am also updating the Javadoc so it names the new target. Whether `SensorTestAct` is still referenced anywhere else, and whether it can go, still needs a look. `CheckSensorActivity` also has to be declared in the manifest, which I should confirm.

A test should sign in, open the person centre, tap settings and then tap `rl_sensortest_settingact`. It should assert that the resulting activity is `CheckSensorActivity`. Ideally it also goes further: start the pedometer service, send screen off and screen on with zero strides and then eight strides, and pin the background image each result shows.